The gift and recharge list adapters, and a few dialogs, are full of casts that do nothing. Items from typed adapters are cast back to their own type, and views are cast to View when they are already Views. The IDE flags every one of them, and the noise makes the real narrowing casts harder to see. Please remove these redundant casts without changing any behaviour.

In GiftNumAdapter.renderData, the adapter extends BaseListAdapter2<GiftNum>, yet the result of getItemT(position) is still cast to GiftNum. That probably means getItemT already returns the element type. The select, left, right and bottom line views are also cast to View after wrapper.getView. Those casts only compile as no-ops if getView already returns View or something assignable to it. So nothing is wrong at runtime; the casts are just clutter and raise redundant-cast warnings. I drop exactly those casts. I keep the ImageView and TextView casts because they really narrow the type and are still needed. I'm not changing the wrapper API to a generic getter here: that would touch every caller and is a separate decision. The visibility handling for the column lines stays as it is.

The same pattern appears in RechargeHistoryAdapter, RechargeRecordAdapter, GiftItemAdapter, GiftGridAdapter, GiftAdapter, GiftStorageAdapter and GiftPayDialog, so I apply the same edit there. The key check is that everything still compiles cleanly. A rendering test should confirm that each cell binds the same views and shows the same visibility as before.